The ad code in the app calls the Google Mobile Ads classes through short, unclear names: a type `e_2` for requests, `com.google.android.gms.ads.j` for interstitials, `AdSize.a`, and methods called `a()`, `b()` and `c()`. No one can tell what each call does, and the code does not match the ads SDK documentation. The main screen should use the readable public API names. Banner loading and the interstitial lifecycle should behave exactly as they do now, so the code is easier to maintain and the tests stay meaningful.

In MainActivity the interstitial is held in a static field typed `com.google.android.gms.ads.j`. `loadInterstitialAd` builds it with the unit id via `a(text)`, attaches an `InterstitialListener` via `a(...)`, and loads an `e_2` request via `a(adRequest2.a())`. The banner path creates an `AdView` with `AdSize.a` and loads another `e_2` request. The stop handling shows the interstitial only when `MainActivity.interstitialAd.a()` holds, and then calls `b()`. From how each call is used, these map onto the documented public API. The request is `AdRequest.Builder` and its `build()`. The interstitial is `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. The check and display are `isLoaded()` and `show()`, and the banner size is `AdSize.BANNER`.

I am renaming to those calls one for one and leaving the control flow alone. The network check, the null guard and the order of set-id, set-listener, then load all stay as they are. That keeps the change mechanical and easy to review.

The rename crosses file boundaries. The static field type is read by `StopClickListener` and by the tests, so they must move to `InterstitialAd` together with this file. `InterstitialListener` must extend `AdListener` and override `onAdLoaded` and `onAdClosed` instead of `a` and `c`. If it keeps the old names, the reload-on-close behaviour that calls `loadInterstitialAd` would quietly stop firing. `About` builds its banner the same way, so it needs the same change. The screen tests should still pin down three things. The ad container gets one child. `interstitialAd.isLoaded()` is true after startup. After a stop click, a different interstitial instance is loaded, which shows the close callback still fires.